The scheduled book task test carries narrating comments that restate what the steps do: the repeated manual trigger run, the refused viewer call and the discarding of the contracts. They add noise and can drift from the code. The test should read cleanly from its calls and assertions alone.

The test sets up contracts and checks the resulting books. It then calls the manpower-book-create trigger again for the same dateId and asserts that only one security book exists. It checks that the VIEWER gets HttpStatus.UNAUTHORIZED, and finally marks fauji, security and housekeeping as DISCARDED. Two comments narrate this. One claims a refusal "without the developer role", but the assertion names only VIEWER, so the comment states more than the code shows. The other explains why the contracts are withdrawn. Both repeat what the names and assertions already express.

I am only deleting the two comments. Rewording them would keep the same drift risk, and the call sequence is clear enough on its own. No behaviour or assertion changes, so the test should still pin down the same things: a rerun of the trigger does not create a duplicate book, the viewer is refused, and the contracts are discarded before the later run. Whether other tests have similar comments still needs a look.